The motion event dispatcher still uses the old producer and dispatcher API: the `isDone` flag and the `dispatch` call. The rest of the SDK has moved to the renamed producer API. This class has to follow so that the build compiles and touch pointers keep reaching the dispatcher as before.

Right now `MotionEventDispatcher.invoke` returns early when the producer is null, the event is null, or `producer.isDone` is false. Otherwise it turns the event into pointers through `producer.state.toPointers` and hands each one to `producer.dispatcher.dispatch` along with `producer.id`. Elsewhere the producers now expose `done` instead of `isDone`, and dispatchers expose `sendObject` instead of `dispatch`. Other trackers already call `dispatcher.sendObject(producer.id, event)` and check `.done`. This class still uses the old names, so it probably no longer compiles against the updated `ResetProducer`.

The fix is a straight rename. I keep the guard logic and the one-call-per-pointer loop exactly as they are. I'm not adding a compatibility alias on the producer, because the other call sites have already moved. I'll update the KDoc to say "done" so it matches. A test should check two things. First, nothing is sent when `done` is false or the event is null. Second, `sendObject` is called once per pointer with the producer's id.